The onboarding blog search adapter uses bare integer literals for its row layout, its view ids, its view-holder tag key and its followers plural. Nobody reading the code can tell what those numbers refer to. If resource ids are reassigned, the numbers silently point at the wrong resource or at nothing, and the failure only shows up at runtime. The adapter should refer to these resources by their generated names, the same way the parent search adapter and the blog view holders are being moved to. Behaviour must stay exactly as it is.

Right now OnBoardSearchBlogAdapter's getView inflates the row with 2130903197. It finds the title, count and follow button by the ids 2131755204, 2131755212 and 2131755208. It stores and reads its SimpleBlogCardViewHolder under tag key 2131755018, and it formats the follower count with the plural 2131296269. These are resolved resource ids frozen into source, so they are only correct for one particular build of the resource table. The matching code in SearchBlogAdapter, RecyclerBlogViewHolder, RecyclerBlogSingleImageViewHolder and RVSmartFeedSearchAdapter is being switched to symbolic R references. The same numbers there map to R.layout.search_result_card, R.id.tv_blog_name, R.id.tv_follower_counter, R.id.btn_blog_follow, R.id.adapter_view and R.plurals.number_of_followers. This adapter has to match them, because it shares the layout and the tag key with its parent.

I'll import se.yo.android.bloglovincore.R and replace each literal with its named constant. I won't pull the numbers into local constants: that keeps the fragility and only moves it. I also won't restructure getView to delegate to the parent. The class comment says the override replaces getView entirely and never calls the parent, and the holder type differs (SimpleBlogCardViewHolder versus BlogCardViewHolder), so a pure rename is the right scope.

One subtlety is the tag key. The comment notes that the onboarding adapter uses the same key as the parent but stores a different holder type. The cast in the reuse branch depends on every recycled row having been inflated by this method. Both classes must therefore map to R.id.adapter_view, and the inflate and reuse branches here must use the identical constant, or the getTag lookup returns null. The parent also sets R.id.adapter_object for the profile. This override's body past the plural is not something I'm changing, so I should still check what it does there rather than assume. The plural still takes the exact follow count for form selection, with the rounded text substituted for "%d", and I keep that unchanged.

Other files in the project probably still hold raw ids and need the same treatment. Each number needs a careful check against R before renaming, since a wrong mapping compiles fine. A useful test inflates a row with no convertView, then reuses it. It should check that the title and the plural follower text are set, that the follow button is wired, and that the reused row reads back a SimpleBlogCardViewHolder without a ClassCastException or NullPointerException.